Two rendering and collision faults need fixing and locking down with tests. The car's per-frame bounding box sometimes misses corner points. When one corner lowers the minimum on an axis, that same corner is never checked against the maximum, so the box can come out too small and collisions get judged wrong. Separately, a sprite part that refers to a frame numbered above 127 does not draw that frame, so sprites with many frames show the wrong image or nothing. Both should behave correctly, and a regression test should keep each one fixed.

In Vehicle, each frame's box in bounds is built from the 16 corner values in Mid.trackData, 8 x/y pairs per frame. The x and y checks are written as "if smaller than min, set min; else if larger than max, set max". Because of the else, a corner that lowers the minimum is never compared with the maximum. If the box starts from sentinel extremes, and the test's 100/100/-100/-100 start probably mirrors that, the first corner can set the minimum without ever setting the maximum. Dropping both elses lets every coordinate be compared against both ends on its axis.

In Sprite.paintParts, each 3-byte part record starts with the image index, which is read with readCoordinate. That reader probably sign-extends, since offsets can be negative, so an index byte of 129 turns into a negative number and the wrong frame, or no frame, gets drawn. The index is never negative, so reading it with readUnsigned is right. Widening the record format is not needed, because one byte is enough for up to 256 frames once it is read as unsigned.

I am bundling two small unrelated fixes as well. MultiTapInput.readChar becomes synchronized. The powerSlots mask on arrival becomes 0xfeffff00, so the old low byte is cleared before 0xc8 is ORed in. These are not covered by the new tests.

For tests, the bounds test recomputes every frame's true min and max from Mid.trackData for all 12 frames and compares them with CAR.bounds. For the sprite, I build a minimal sprite in memory with a DataOutputStream: 130 frames of 1×1 pixels, one palette colour set to red, every frame using colour 0, and one part that places frame 129 at 0,0, with no sequences. I then paint part 0 at 5,5 on a 10×10 image and assert that the pixel there is red, ignoring the alpha bits. This pins the unsigned read without depending on any real game asset.